The static flag on SimpleGreenIME that records "the language screen was opened from the keyboard" is called isCheckFlagFontStyle. That name suggests font styles and misleads readers. The static refresh_keyboar() is misspelled. Both should get clear, correct names so the keyboard code and tests read honestly, with no change in behaviour.

Today SimpleGreenIME.isCheckFlagFontStyle is set to true just before LanguageActivity starts. Two places do this: KeypadAdapterGreen's click handler, on both its try and catch paths, and KeypadPanelsGreen.openScreen for btn_submenu_language. onStartInputView checks the flag, clears it and calls KeypadGreenUtils.setLangAdapter so the list picks up newly chosen languages. Nothing about it involves font style. The name is a trap, and the openScreen javadoc has to explain it. I'm renaming it to languageScreenOpened. I'm also renaming refresh_keyboar to refreshKeyboard. A pure rename keeps the semantics intact, which is lower risk than reworking the mechanism into something like a callback.

Every reference has to move together. That covers the adapter, openScreen and its comment, the IME, and KeyBgAdapter's two refresh calls, one of them posted through a main-looper Handler. It also covers SimpleGreenIMETest and this panels test. The tests already pin the behaviour. Opening the language screen sets the flag, and returning through onStartInputView clears it and rebuilds mainAdapter to 5 entries, so they only need the new names. I'll still search for stray references elsewhere.